In the rename handler of RecordVideoAdapter, the variable that holds the file's extension is named `oldName2`. That name suggests a second "old name" and is easy to confuse with `oldName`. It should be renamed so readers can tell which value is the extension and which is the base name.

When the rename button is tapped, the handler takes the item's fileName and computes two values. `oldName2` is the text after the last dot, or an empty string if there is no dot. `oldName` is the part before the last dot, or the whole name when lastDotIndex is -1. `oldName2` goes to RenameConfirmListener and `oldName` becomes RenameDialog.defaultName. Both names sound like a base name, so the listener call reads as if it were passed a second copy of the old name. That makes it hard to check that the extension is what gets reattached.

I'm only renaming the local to `extension`, at its declaration and its single use in the RenameConfirmListener constructor call. The computation stays the same, including the empty result for a file without a dot, so behaviour does not change. I'm leaving `oldName` as it is, because it matches the "之前的名字" comment and the dialog's default. No test is needed beyond confirming it still compiles.